Alarm request codes are built with a shared static SimpleDateFormat, which is not thread-safe, and this path now also runs on Realm transaction threads. Concurrent formatting can produce a wrong time string, so cancelling may fail to match the alarm that was scheduled. Codes need to stay stable and independent of the user's 12 or 24 hour setting.

Today requestCodeFor hashes the alert id, the day and the time formatted by the static twentyFourHourFormat. All alarms send the same intent to AlarmReceiver, so this hash is the only thing that tells them apart, and cancelling has to rebuild exactly the same string. SimpleDateFormat keeps mutable state. Once scheduling and cancelling also run inside transactions on background threads, two threads can share that one instance and produce a garbled "HH:mm". The hash then drifts, and the cancel misses the alarm it was meant to remove.

I am giving requestCodeFor its own new SimpleDateFormat("HH:mm", Locale.UK) on each call. That costs little and keeps the code string exactly the same as before, so alarms that already exist still cancel correctly. A ThreadLocal or a synchronized block would also work, but a local formatter is the simplest choice. The comment on the static field no longer applies, so I am moving that point into the method's comment. The field itself likely still serves user-facing text, and twelveHourFormat is probably shared the same way, so both need a look.

The editor's transaction error path has to reschedule an edited alert whose alarms were cancelled. A test should check that the codes match across threads and for both the weekly (1 to 7) and one-time (0) day values.